In requestReportUser, the map of request parameters is named `list` even though it is a Map<String, Any> of key/value parameters. The misleading name makes the GET/POST helper and its logging harder to read. Give it a name that says what it holds, with no change in behaviour.

requestReportUser takes a url, a Method, a map of parameters and an optional callback. It runs either the GET or the POST path on Dispatchers.IO with a SupervisorJob and awaits the result. It then logs the url and the parameters with Timber and passes the Boolean result to the block. The parameter holding the key/value pairs is called `list`. That name is wrong for a Map and reads oddly where it is handed to ReportUserGetBlock and ReportUserBodyBlock and in the "NetHelper_param" log line. Other helpers in this area are getting similar naming cleanups: the job, request, map and handleNetException locals are becoming exceptionHandler, applyList, jsonParam and appException.

I'm renaming it to `params`, which matches what other helpers here call their parameter maps. Inside the function it has three uses: the two block constructors and the log line. Nothing else in the body changes. The SupervisorJob setup, the await, the logging order and the callback all stay as they are. The one thing to watch is callers that pass this argument by name as `list =`. Those would stop compiling, so I still need to search for them and update them. Positional callers are unaffected. No behavioural test is needed. The build compiling is the check, though an existing test could confirm the parameters still reach the request blocks.